In the birth date picker dialog, a partly typed date can't stay in the field. Any text that doesn't yet parse as a full date gets thrown away, so the user can't finish typing something like "01.01.1990". The field should keep whatever the user has typed until it reads as a date.

Today the field in BirthDatePickerDialog gets its value straight from selectedMillis, formatted with dayFormat(). On each keystroke onValueChange parses the text and passes the result to onDateSelected. While the text is incomplete the parse fails with ParseException, so onDateSelected receives null. The field then rebuilds from a null selectedMillis and shows an empty string. Whatever the user typed is lost. The root problem is that the parsed date is the only place the text is stored.

I'll keep the raw text in its own state, held with remember and mutableStateOf. It starts from the formatted selectedMillis. I'll write each typed value into it before calling onDateSelected, and the field displays that text. I won't try formatting partial input back into the field, because that still can't represent half-typed text. The caller's contract stays the same: null while the text isn't a date, millis once it is. The remembered text is initialized once when the dialog is shown. A test should type "01.01", check that the tree still prints that value, and then finish typing "01.01.1990" and confirm with ОК.